The planar TIFF strip decoder still takes and stores its region of interest as the drawing-package Rectangle. Meanwhile the colour converters, the trim processors, the exporters and the ICC row transforms are all moving to a single shared rectangle type in the imaging5 package. Because of that mismatch, callers have to convert between two rectangle types at the decoder boundary, and the decoder will not fit the new decoder base signature. The decoder's constructor, its stored bounds and its decode paths should use the shared rectangle type. Decoding behaviour should stay exactly the same.

PlanarStripDecoder currently imports Rectangle from the drawing package and uses it in four places. It is the type of the final bounds field, which is initialised to an empty instance. The constructor takes one as its rectangle argument and copies it into bounds with CloneTo. The decode override receives one. The private decodeYCbCr receives a Clone of it. decodeYCbCr reads getWidth and getHeight to compute TotalPixels. The same pattern appears in the converters, the trim processors, EpsExporter and CmykProfileToBgrConverter: each is switching its rectangle parameter to Rectangle2 from imaging5. This decoder has to follow, because decode is an override of StripDecoderBase, and that base's abstract signature is probably moving in the same sweep.

The fix is a type substitution, not an adapter. I could keep the old field and convert at the override boundary, but that means every decode call pays for a conversion. It also leaves two rectangle notions inside one class. Swapping the import and the four declarations keeps the class coherent. The condition that routes photometric 6 data to decodeYCbCr, unless compression is 6 or 7, does not change. Nor does anything else in the body.

This depends on Rectangle2 exposing the same members the decoder already uses. Those are a no-argument constructor, CloneTo, Clone, getWidth and getHeight. I still need to check that Rectangle2 has all of them with the same value semantics. That matters most for CloneTo copying into an existing instance, and for Clone returning an independent copy, since bounds is final and gets filled in place. Other methods I have not looked at closely, such as the strip readers and the processor, may also touch rectangle members, and they need the same check. Callers that construct PlanarStripDecoder, and whatever calls decode through the base class, must pass Rectangle2. Those call sites and StripDecoderBase need updating together.

A test should decode a planar strip image both for the full frame and for a sub-rectangle, and confirm the output bytes match what they were before. It should include a YCbCr (photometric 6) uncompressed case, so the decodeYCbCr path and its pixel count from width times height are covered. It should also include a JPEG-compressed YCbCr case, to confirm that routing does not change.